The test classes each build their own fake finger drag out of raw touch events, with slightly different step counts and timing. In this home screen test's pull-to-refresh helper every event carries the same timestamp, unlike a real gesture. The drag code should live in one shared place, behave like a real finger, and the home pull test should keep triggering a refresh.

Today `pull(HomeActivity)` finds `home_refresh_widget` and sends a DOWN at (300, 100), then MOVE events every 50 px from y=150 to y=1500, then an UP at 1500. All of them are stamped with the same `t`, so the gesture has no duration or velocity. ComplexActivityTest and MyClassmateActivityTest have their own versions of the loop. I am adding one `drag(View, x0, y0, x1, y1)` to AppTestCase that sends 20 evenly spaced moves 10 ms apart and then an UP. This file's `pull` becomes a single call covering the same span, (300, 100) to (300, 1500). That leaves the `SystemClock` and `MotionEvent` imports unused, so they go.

The steps grow from 50 px to 70 px and the timestamps now advance. The drag still goes well past any touch slop, and the distance is the same, so the layout should probably still reach its refresh threshold. The home refresh tests that call `pull` should still pass: the widget starts refreshing and the list reloads.